The tracking map has two rough edges. Photos that carry no location are still drawn as markers, at longitude 0 and latitude 0, far from the actual route. The map style can also be requested more than once. The AndroidView update block can run several times before the first style callback fires, and each of those runs starts its own style load. Photos without coordinates should show no marker, and the style should load exactly once.

In MapLibreTrackingMap the update lambda calls getMapAsync and checks only styleReady. That flag probably becomes true inside the setStyle callback, so every recomposition between the call and the callback sees false and calls setStyle again. I am adding a styleLoading flag held in remember. It is set just before setStyle, and the first branch runs only when neither flag is true. The data-update path becomes an explicit else-if on styleReady, so updates during loading are skipped rather than sent through getStyle against a style that is half built. Skipping is fine because the setStyle callback already pushes the route and photos, and it follows the latest point once the style is there. A simpler plan would be to set styleReady early, but that would send updates to a style that is not loaded yet. One edge case remains: a later change of styleUrl would not reload, and that behaviour is unchanged by this work.

In updatePhotos, the code maps each PhotoEntity with lon ?: 0.0 and lat ?: 0.0, which puts unlocated photos at null island. I will filter out entries where either coordinate is null before building the Feature list, so the non-null assertions are safe. I will also note in a comment that these photos get no marker. A test should check that a photo with a null lat or lon produces no feature. It should also check that repeated updates before the style callback lead to a single setStyle call.